When the pager adapter runs with the resume-only-current-fragment behavior, newly created pages are not reliably held below resumed. Opening a pager screen such as the plan or favorites tabs may fail. Each newly instantiated page should be added and capped at STARTED until it becomes current.

In instantiateItem, when mBehavior is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the code calls mCurTransaction.setMaxLifecycle(fragment, STARTED) before mCurTransaction.add(container.getId(), fragment). At that point the fragment is new: the transaction has not added it, and no manager owns it. The fragment library probably checks that the fragment belongs to the transaction's manager, so this order likely throws, or at best applies no limit. That matches the idea that a transaction can only limit a fragment it has added.

The fix is to keep the branch as it is but move the setMaxLifecycle call after mFragments.put and add. I would leave a short comment saying why the order matters. The other behavior still calls setUserVisibleHint(false), and that can stay where it is because it does not depend on the transaction. The saved-state restore and setMenuVisibility(false) also keep their place before the add.

A test should open a pager-backed screen in this mode without crashing. It should also check that a non-current page stays STARTED while the current page becomes resumed.